On the reply list, loading the next page is bound to the cancel key, and paging needs dedicated page-up and page-down keys that many handsets lack. Pressing down on the last item should load more, and left and right should page up and down, matching the other list screens.

Right now the key handler in ReplyScreen calls startLoading(false) only when the key is BaseCanvas.keyCancel and the focus sits on findLastSelectable(). It stops early if canLoad is false. Paging reacts to keyPageUp and keyPageDown: it sums item heights against BaseCanvas.height minus headerHeight and footerHeight, then calls scrollToItem. The logic is fine. The bindings are the problem, because cancel reads as "back", and devices without page keys cannot page at all. I'll only swap the keys to keyDown, keyLeft and keyRight and leave the handlers as they are. ProfileScreen, HomePage, the mailbox, followers, friends and MySpace screens get the same swap so every list behaves alike.

Before this, I need to check that the earlier list handling does not consume keyDown on the last item, or the load would never fire. I also need to check that left and right are not already used on this screen for something else. A test should pin down four things. Down on the last item starts a load when canLoad is true and does nothing when it is false. Down on any other item does not load. Cancel no longer loads. Left and right scroll by about one visible height.